The time-stop cast animation mishandles its JSON keyframes. A keyframe that has only a "pre" vector and no "post" breaks loading of the cast animation, so the arm pose can be lost. Asking a bone for its position also returns values from its rotation keyframes. Pre-only keyframes should load, and rotation and position requests should each see only their own kind of keyframe. This keeps the cast pose correct.

When a keyframe has "post", load reads the vector from that object. When it has only "pre", it calls getAsJsonArray("vector") on the frame itself, which has no such key. Gson probably returns null there, so the vec.get(0) that follows throws. The catch in load swallows the error and prints it, and probably every bone after that point goes missing. The fix is to read the vector from the "pre" object, the same way the "post" branch does. While I'm here, I'll open the resource with try-with-resources. Today is.close() only runs on the success path, so an early throw leaves the stream open.

Second, getBoneTransform takes a rotation flag but interpolates over every keyframe of the bone, whether rotation or position. I'll filter the frames on k.rotation == rotation before the null/empty check. Then a bone that has only rotation keys returns zeros when asked for position, which is what the existing "zeros when lacking" contract implies. A null list must stay null rather than be streamed.

For tests, an existing test can also assert that right_arm returns zeros for position. A pre-only file is harder to cover, because the resource path is fixed. A test needs its own class loader that puts a temporary timestop_cast.json in front of the bundled one. It then checks that a pre-only rotation keyframe of -90,0,0 comes back from getBoneTransform.